In the Test16 activity's onCreate (and the same spot in Test15), a local Context variable is made only to set the status bar colour. The activity is itself a Context, so the alias is unnecessary. It and its unused import should go, with the same behaviour kept.

Right now onCreate calls setContentView with activity_test16 and then declares a final Context named context, assigned Test16.this. It uses context once, to call getResources().getColor for status_bar_primary before passing the result to window.setStatusBarColor. Since Test16 is an activity it already is a Context, so context.getResources() returns the same thing as calling getResources() directly. The local is only an alias. With it gone, the android.content.Context import has no use left in the file, and it should come out too.

I'll call getResources() directly and delete the variable and the import. I'm leaving the deprecated getColor(int) as it is, because switching to a themed lookup would be a separate change. Test15 has the same block and needs the same edit. The status bar colour should stay the same, and a quick launch of each activity will confirm it. This change does not address the NullPointerException risk that the comment about findViewById describes.